A user's typing indicator in a chat stays on after the typing period has fully run out. It is cleared only once the last typing event is strictly older than the period, so at exactly the boundary it lingers. The status should clear when the last event is at least the period old.

In ChatEventListener, the check fetches the chat with getNullableChat, looks up the typer's last event time in getTypingTimes, and calls setUserTyping(typerId, false) only when that time is strictly less than System.currentTimeMillis() minus INTERVAL. The comment's own example, period 5000 and now 12000, clears only events before 7000. An event stamped exactly at 7000 is a full period old but is kept. If this check fires right at the period's end, which is probably how it is scheduled, the indicator can miss its clear and stay on.

The fix is to make the comparison inclusive (<=) and to reword the comment so its example reads "at or before 7000". The null guards on the chat and the typing time stay as they are, and a newer event still prevents clearing. A test should use a controlled clock to pin the boundary: an event exactly INTERVAL old clears, and one a millisecond newer does not.